The two-button dialog's listener callbacks, onConfirm and onCancel, imply meanings the buttons do not always have. Callers should bind to the first and second button by position, so every screen using the dialog keeps working once the shared listener and user view model are renamed.

GoodsActivity implements TwoBtnDialog.OnTwoBtnActionListener with onConfirm, which dismisses and opens the pay dialog, and onCancel, which dismisses and finishes the activity. It also observes userViewModel.getUserInfoResult(). The shared listener and the user view model are being renamed across the project, so these call sites stop compiling. The names are changing because "confirm" and "cancel" do not always match what a button does. In BuyPaintingDialog, for example, the cancel path opens the login screen. Naming the callbacks by button position, onFirstButtonClick and onSecondButtonClick, avoids that mismatch.

The bodies stay exactly as they are. The old onConfirm becomes onSecondButtonClick and the old onCancel becomes onFirstButtonClick, and I should check that this pairing matches the dialog's button layout so behaviour does not flip. The observer switches to getUserResult(). I still need to confirm it emits the same type onAccountChanged expects. DressActivity, StoreSuitItemActivity, GuideActivity, EmailActivity, HomeFragment and BuyPaintingDialog need the same rename. A test should check that the second button leads to the pay dialog and the first finishes the activity.